Calls to SoulRouter across the app use one-letter methods: i() to get the router, r() to look up a service, e() to build a route, plus short builder calls. Nobody can tell what a call does without opening the router. The wanted outcome is for every call site, including the password settings screen, to use SoulRouter's descriptive API, with the same behavior as today.

The password screen reaches the router in three places. It launches the code-validation activity with the saved preArea and prePhone and "RESET_PASSWORD". It calls IUserService.updatePassword with the MD5-converted old and new passwords. After a successful change it calls ILoginService.launchNewTask. All three go through SoulRouter.i().r(...). That chain reads as noise, and the service lookup is easy to mistake for something else, which is why the same rename is being done across the other modules.

I map i() to instance() and r(Class) to service(Class) one-for-one. I leave the arguments, the callbacks and the surrounding logic as they are. A wrapper or compatibility shim would keep the terse names alive, so a straight replace is cleaner.

These Java call sites dereference the service result without a null check. That exposure is the same after the rename, since the lookup semantics don't change.

Other modules also use the builder calls e/t/i/m/f/d. Those map to build, withString, withBoolean, withFlags, navigateWithContext and navigate. I still need to check that the router defines every one of these names. There's no real logic to test. Compiling the project confirms nothing still refers to the old names, and a manual pass through the password-change and reset-code flows confirms the same navigation.